The branches map page misbehaves whenever it is left and reopened. After returning to it, the map can stay blank and markers pile up on each resume. Dismissing the "location is off" alert with back or a tap outside leaves the page without branches, and the alert never appears again. Leaving the page before the position or the server reply arrives can crash the app. Tapping any marker's info window gives directions to the first branch or the last-tapped row's branch, not the one tapped. The page should stay stable and correct across these exits and returns.

Right now onCreateView only looks up the MapView, calls onCreate and asks for the map when mMap is null. A fragment that comes back from the back stack keeps its fields but gets a fresh layout, so mMap still points at the old view's MapView. The new map in the new layout never gets onCreate or getMapAsync, and lifecycle calls go to a view that is no longer on screen. I'll look up, create and request the map on every onCreateView. The null check is what looks like a guard against double setup, but it is the bug. The sibling country map fragment uses the same pattern and needs the same fix.

The location-off alert relies on isAlertShowen so repeated connectGPS calls don't stack alerts. Both buttons clear it, but back or a tap outside just cancels the dialog. The flag stays true and handleNewLocation never runs, so no branches load and the alert is suppressed from then on. I'll add a cancel listener that treats cancelling like Cancel: clear the flag and load with no position. Cancel's handler may also end in a cancel, so the listener only acts when the flag is still set. That way the branches don't load twice.

Several things can happen after the page has gone. The connectGPS posted with a 500 ms delay can run after the fragment is detached. The server callback can call getActivity() after close. In both I'll return early when !isAdded(). The other branch of connectGPS builds a new GoogleApiClient on every resume without dropping the old one. Nothing disconnects it in onDestroy either, so old clients keep calling back into a dead fragment. I'll disconnect any previous client before building a new one, and disconnect in onDestroy.

handleNewLocation assumes mGoogleMap is set. A fast position or a Cancel tap can come before getMapAsync delivers, which would throw. Rather than queue the request in a field, I'll have handleNewLocation call getMapAsync itself when the map is null. It stores the map and calls itself again from there, so the same arguments are replayed once the map exists. Each resume shows the branches again, and markers is rebuilt while the old ones stay on the map. I'll clear the map before adding markers, both in the local-table path and in the server-reply path.

The info-window listeners capture latLng, which holds the first branch, or currentLatitude/currentLongitude, which hold the row last tapped. So the directions ignore which marker was actually tapped. Using marker.getPosition() in every listener fixes all four spots. The row listener still calls showInfoWindow on markers.get(position), which depends on markers and rows sharing one order. That does not change.

Tests should cover the location-off flow through all three exits: Cancel, back on the alert, and Settings with location turned on before returning. Each should end with the full branch list, on both ways of opening the page. They should also leave the page while the server reply is slow and before the delayed position lookup fires. Then reopening should show the branches with no crash. Checks worth adding are that the marker count stays the same after repeated resumes and that an info window tap gives directions to that marker's position.